In the discovery presenter, the list parsed from the discovery response is named `sysUser`. That name looks copied from user-login code and says nothing about what the list holds. It should be named for its contents so readers can follow the success path without checking the bean type. Behaviour must stay the same.

In `onSuccess`, GetDiscoveryPersenter first checks that the body is not exactly "[]". It then parses the body with `JsonUtility.fromList` into a `List<GetDiscoveryBean>` held in a local called `sysUser`. If that list is non-null, it goes to `getGetDiscovery_success`. Otherwise `getGetDiscovery_fail` is called with code 6 and a fixed message. The name is misleading because nothing here concerns a system user. The same `sysUser` name appears in the sibling presenters for banners, system push, top types, labels and others, so it was probably repeated from one template.

I rename the local to `articles`, which suits discovery content. I use one consistent word per presenter and leave the shared helper alone. This stays a pure local rename: the parse call, the null check, the code 6 fallback and its message are untouched. No test is needed beyond checking that the presenter compiles and still sends the same list on success.